The trade fragments contain small readability problems. They store a login check in a throwaway local called `flag` and then test it. Nearby code uses misleading names and redundant casts. This should read cleanly without any change in behaviour. Login-gated requests and header visibility must work exactly as before.

In TradeAlreadyPayFragment, both initData and initView call StatusManager.getInstance().isLoggedIn(), put the result in a local named `flag`, and branch on it straight away. The name says nothing, and the local is used nowhere else. In initData the check decides whether the "c_revenue" request with `currPage` is sent at all. In initView it decides whether tradeDetail is VISIBLE or GONE. I'll put the call directly in each `if`. That removes the vague name and keeps one call per method, so evaluation does not change. I'm not merging the two checks into a shared helper or field. A cached value could go stale between initView and a later initData after a login change, while a fresh call each time matches the current behaviour.

The sibling fragments get the same treatment as part of the cleanup. In TradeNotPayFragment, `mPageSize` becomes `mFirstPage`, because it holds the first page number and not a size. Elsewhere I rename a vague ImageView field and a few listener parameters and drop casts that do nothing. None of this should change behaviour. Tests only need to confirm that logged-out users send no request and see a hidden header, and that logged-in users get both the request and the header.